Image, file and voice URLs are built by gluing a hard-coded server origin onto relative paths returned by the server, and the same literal is repeated across many screens and adapters. Switching servers means hunting down every copy. All of them should share one configurable base.

In ForumContentActivity, each comma-separated entry from result.getImages() becomes a LocalMedia whose path is a fixed server origin string plus the relative path. The same literal also sits in the forum, history, work and camera-photo adapters, in the leave-content screen, in the teacher work fragment, and in the media-player data sources for voice playback. Because it is copied everywhere, one missed copy after a server move leaves some previews or audio pointing at the old host. I'll use the shared Constant class under network.utils.constant and reference Constant.imgBaseUrl in every spot, importing it where needed. I'd rather reuse that existing constants home than make a per-screen helper.

The concatenation stays exactly as it is, so paths without a leading slash will still join badly. setPosition(0) stays as well. A quick check should confirm that a forum image, a downloaded work file and a voice note still resolve to the same URLs they did before.